When someone opens a Gmail draft that is already on the server and sends it from the composer while offline, the queued send is delivered once the account syncs. However, the draft stays in Gmail's Drafts folder afterwards, so the user sees the message both as sent and as a leftover draft. On Gmail, sending a stored draft should leave the mail in Sent exactly once and remove it from Drafts, the same way the app already handles such drafts on Outlook. The fix needs a test against the fake server that confirms this.

Today composeRequest in ActionSyncHelper handles a COMPOSE action whose item is no longer a draft in one of two ways. If the message id is local, or the account is Gmail, it calls repository.sendMessage with the composed body and stops. For any other account with a server id, it updates the existing draft and sends it from there. For Gmail with a server-side draft id, that means a fresh message goes out through the send call, and nothing touches the original draft. It therefore stays under the DRAFT label. The Outlook path avoids this because it sends the draft itself.

I'll split the condition. Local ids still just send. A Gmail server id sends the body and then deletes the draft by compose.messageId. I considered reusing the Outlook route of updating the draft and sending it, but that route depends on the repository's updateMessage and send-from-drafts calls. It is unclear whether they map onto Gmail's API for drafts as opposed to messages, so I won't rely on them. Send-then-delete reuses calls that already work for Gmail. I chain the delete with last() and concatMap, so the delete runs only after the send emits its final value. If the send fails, the draft survives and the action stays queued, which is the safer outcome. One edge case remains: the send succeeds but the delete fails. The action probably stays queued and would send again on retry. I should check how syncAccountActions treats a partial failure, but I won't widen this change for it. I'll also update the method's doc comment to describe the Gmail behaviour.

In the test class, the existing Gmail move test starts with a block that signs in and stores the server's mail the way sync does: list the messages, run a batch request, and store the result. The new test needs the same setup, so I'll pull that block into a private helper, signInToGmailWithItsMail, and have both tests call it.

The new test uses the fake server's draft 18c0a1b2c3d4e5f5, the "Dinner plans" message. It marks the stored MessageEntity as no longer a draft, which is what the composer does on send. It then queues a ComposeAction in COMPOSE mode for that id and runs syncAccountActions. The test should pin three things. First, the compose action leaves the queue. Second, exactly one SENT message contains "Dinner plans", so a double send would be caught. Third, DRAFT no longer contains it. That needs the MessageEntity import.

One thing I still need to check is that the fake server's delete endpoint removes a message from what gmailMessages("DRAFT") returns. If it only records the request, the last assertion would prove nothing.